The feed tests built on the shared base are flaky and order-dependent. A click can be silently ignored if an earlier test finished before ButterKnife re-enabled clicks, so later tests fail for reasons unrelated to what they check. Tests that open or close the navigation drawers cannot wait for the slide to finish, so the drawer state they assert on is not reliable. Asking for a tab's state message while the pager is swapping fragments makes the test helper throw instead of letting the test keep waiting. The feed tests should be dependable no matter which order they run in.

Right now the base class for feed tests gives helpers for signing in, finding the fragment behind a tab, reading list texts and reading the state layout message. The tab lookup goes through the fragment manager for an added FeedFragment at the given position. If it finds none, it throws an AssertionError. stateMessage calls that lookup and then reads the view without checking anything. That is a problem whenever a test polls with waitFor while the pager tears down one fragment and builds the next. A brief gap, or a fragment that has no view yet, throws instead of just returning "not yet".

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and posts a task that sets it back to true. Robolectric keeps static state across tests in the same class loader. If a test ends before the main looper runs that posted task, the flag stays false, and every performClick in later tests does nothing. The cleanest fix is a @Before in the base class that resets the flag to true with reflection before each test. The class and field are internal, so I look them up by name and don't compile against them. The other option is to drain the looper at the end of every test, but that depends on each test remembering to do it and is more fragile. The sign-in test class probably needs the same kind of reset, because it also brings in Before and Field.

For the drawers, DrawerLayout moves its panels with a ViewDragHelper. That helper only advances when computeScroll runs during a draw, and under Robolectric nothing draws. So I'll add settleDrawers. It looks up R.id.drawerLayout, then 60 times advances the main looper by 20 ms and calls computeScroll. At the end it idles the looper once so any listeners that were posted get to run. That covers a bit over a second, which is well past the default slide. Going through computeScroll keeps the real code path, unlike forcing the drawer open with no animation.

Changing tab to return null also changes what its other callers get. list(feed, position), and anything else that dereferences the result, will now hit a NullPointerException instead of a clear assertion message. I'll update the doc comment to say null is possible while the pager swaps. I'll still need to check those callers, and they may need their own null handling or a waitFor. stateMessage returns null when either the fragment or its view is missing, so waitFor(() -> "…".equals(stateMessage(...))) just keeps polling.

To check this, run a test that clicks a ButterKnife-bound view immediately after another test that ends with a click still pending, and confirm the second click still registers. A drawer test should open a drawer, settle it, and then assert it is open. Tab-switching tests should poll the state message through the swap without throwing.